The overlay holder's API is being reworked: its visibility flag and its dismiss method are getting clearer names, so that "visible" and "hide the overlay" say what they mean instead of the vaguer "showing" and a generic "dismiss". The deferred EPG playback task still reads the old flag and calls the old method, so it will not build against the reworked holder. It needs to follow the new names while behaving exactly as before: clearing the overlay before playback and waiting while it is up.

EpgDeferredTask checks `overlayHolder.showing` in two places and calls `overlayHolder.dismiss(...)` in two places. In mode 0, when every playback condition holds and the holder is non-null and showing, it dismisses the overlay, handing over the activity's current focus or null if there is no activity. It then posts `EpgFragmentRunnable(epgFragment, 14)` on the fragment view and does not start playback on that run. On the other path it dismisses the overlay whenever the holder exists. The later mode treats "holder null or not showing" as the go-ahead, but only if the view lifecycle is at least resumed.

With the holder now exposing `visible` and `hideOverlay(View)` instead, I only need to retarget these four call sites. The mode 0 check becomes `visible`, the later mode's check becomes `!visible`, and both dismiss calls become `hideOverlay`. I am not changing any conditions or their order. The null guards on the holder and the null-activity fallback for focus stay as they are. The opposite sense of overlayCondition between the two modes is deliberate and should stay. I could add shims that keep the old names on the holder, but that leaves two names for one state, which the rename exists to remove. Any other callers of `showing` or `dismiss` on OverlayHolder elsewhere still need a look.

A test should pin down the behaviour. With the overlay visible in mode 0, the overlay is hidden, the follow-up runnable is posted, and playback does not start. With the overlay hidden and the lifecycle resumed, the later mode proceeds. A null holder is also worth covering.